Last opens the app's preferences by typing the file name "com.syrotec.retardsrer" and passing a bare 0 as the mode. RetardsRER and Prefs do the same with a bare 0. Last should open the same file under the one shared name, with the mode stated plainly, so a rename cannot silently split the settings.

Last.onCreate reads "ligne" and "gare" from a preferences file whose name it spells out as a string literal. Prefs uses RetardsRER.PREFS_NAME for the same file. Last works only because its literal matches that constant. If PREFS_NAME ever changes, Last will read from a different, empty file. Its "" defaults will then hand GetId empty strings, so the break will go unnoticed. The mode is written as 0, with a comment explaining that 0 means MODE_PRIVATE. That comment is only needed because the number is opaque.

I'll switch Last to RetardsRER.PREFS_NAME and MODE_PRIVATE. Last extends Activity, so MODE_PRIVATE resolves from Context without a qualifier. Once the constant is named, the comment about mode 0 can go. The note about the "" defaults stays, because it still explains why null is avoided. For consistency I'll make the same change to the mode arguments in RetardsRER and Prefs. A test should check that a value Prefs saves is read back unchanged by Last and RetardsRER.